The share-details adapter does not build as part of the project's move off Kotlin synthetic view accessors. Its view holder looks up the title, subtitle, avatar, the two share-type icons and the container through an `R.id_2` reference that is unclear and probably does not resolve to the generated ids for `item_simple_avatar`. The adapter also declares its share list with a nullable element type that the rest of the code has to work around. The adapter should compile, bind the correct views, and use a plain non-null element type.

The view holder of `UserDetailsAdapter` looks up each of its six views with `itemView.findViewById` on `R.id_2.*`. It is unclear what `id_2` is meant to be. The layout inflated in `onCreateViewHolder` is `R.layout.item_simple_avatar`, so the ids should come from the ordinary generated `R.id` class: `rec_title`, `rec_subtitle`, `avatar_list_item`, `details_direct_share_type_icon_img`, `details_parent_share_type_icon_img` and `container`. I'm switching the lookups to `R.id` and keeping the names and view types the same. I still need to check that each of those ids exists in `item_simple_avatar` with a matching widget type. Otherwise the lookup compiles but fails at runtime when the view holder is built.

The constructor takes `RealmResults<NodeShare?>` and passes it to `RealmRecyclerViewAdapter<NodeShare?, …>`. A Realm result set does not hold null elements, so the nullable type argument only adds noise and probably pushes callers toward casts. I'm making both `NodeShare`. Whoever builds this adapter must now pass a `RealmResults<NodeShare>`, so those call sites need a look. The adapter's `getItem` still returns a nullable value, so the null handling in `onBindViewHolder` can mostly stay as it is. I'll recheck it against the new type anyway.

This fits the wider migration, where the activities drop `kotlinx.android.synthetic` for explicit `findViewById` calls. A test should first confirm the module compiles. It should then inflate a view holder from `item_simple_avatar` and check that all six fields are non-null and have the declared types. Finally, it should bind a `NodeShare` and confirm the title and subtitle get filled.